When the game hits an uncaught exception, our default handler logs it and then swallows it. The process keeps running in a broken state instead of crashing normally. Any handler installed earlier, such as the system's crash handling, never runs. Crashes should still be logged, but the app should then terminate the usual way.

Right now the activity installs its own default uncaught-exception handler. That handler logs the throwable and builds a short string from the top of the stack trace, and then it just returns. Because of that, whatever handler was installed before ours never sees the exception, and the process keeps going after a fatal error. There is also a small slip: the length check calls str.substring(0,149) without assigning the result, so the string is never actually shortened. I will fix that at the same time.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before calling setDefaultUncaughtExceptionHandler, and to call it at the end of our handler with the same thread and exception. I will null-check it, since there may be no earlier handler. Calling System.exit or killProcess ourselves would skip whatever the earlier handler does, which is why I am delegating instead. The comment above the handler also needs rewording. A test should install a recording handler, start the game, fire the default handler, and assert two things: the same exception reaches the earlier handler, and the "uncaughtException" log under the TTF tag carries that throwable.